The asset detail screen's car-photo list is wired to the BRV RecyclerView library through a call that doesn't match the API the rest of the code now uses. The gallery should be configured and filled with the vehicle pictures through BRV's standard setup-and-models entry points, matching the other screens.

Right now loadAssetDetail imports bindingAdapter from com.drake.brv.utils. When the vehicle picture list is not empty, it shows groupCarPic and calls rvCarPic.bindingAdapter(AssetImageSetup(...)).setData(data.vehiclePic). Other screens are moving to BRV's normal surface. VehicleLicensePhotoActivity now assigns bindingAdapter.models and uses onCreate and onBind rather than short opaque names. This call should follow the same pattern. So I switch to setup(AssetImageSetup(activity, data.vehiclePic, data.modelName)) and assign .models = data.vehiclePic. I keep the import limited to setup.

The empty branch stays the same and still hides groupCarPic. AssetImageSetup is still built with the same three arguments. I still need to check that its type fits the block setup expects, since it was written for the older call. I also want to look for other callers of the removed bindingAdapter(...) call. A test should check that a non-empty vehiclePic list makes the group visible and puts exactly those images in rvCarPic. An empty list should hide the group.